ClientCenter has two ways to get the center connection. One is an odd-named `getInstance_2()` that returns a `ClientCenter`. The other is a `getInstance()` that only forwards to it and returns the base `Client` type. Callers should use one clearly named accessor that gives back a `ClientCenter` directly. That keeps call sites consistent and readable.

At present ClientCenter defines `getInstance_2()`, which refreshes `listWk` from `AuthModel` and lazily creates `inst`. It also defines a `getInstance()` that returns `com.jalroria.client.Client` and just calls `getInstance_2()`. Every model, thread and view that talks to the center calls `getInstance_2()`, including this user-operate-log model in `get` and both `insert` overloads. They call it because they need the `ClientCenter` type. Collapsing the two into one `getInstance()` that returns `ClientCenter` removes the wrapper. I can't just keep `getInstance_2` and delete the wrapper, because the awkward name would stay. Without the static `getInstance()`, `ClientCenter.getInstance()` would resolve to the one from the base class.

Renaming means every call site has to move at once, or the build breaks. That covers this file's three methods and the other NetImpl models, the dir threads, ModelWk, ViewWk, SerialPortSetting and JFrameGuiCenter. Any code that used the old `Client`-typed `getInstance()` still needs a look. Behaviour, including the null check and the "连接中断" dialog, stays the same. A compile is the real test here, plus a check that the null-returning path still shows the dialog.